String helpers for things like hasText, clean, normalize and equality are spread across several overlapping classes (TextHelper, TextChecks, TextUtils, Texts and others). Callers pick whichever they find, which makes the code harder to read and maintain. All call sites should use one consolidated string utility in app.geo.util.

In OrderItemsConsumer, when a response is flagged, the code reads the order's contact twice and uses TextHelper.hasText to decide whether a phone and an email exist. It then emits a NOTIFY_MANY_CANCELLATIONS notice with those two flags. The logic itself is fine. The problem is that TextHelper is one of several near-duplicate helper classes, alongside TextChecks, TextUtils and Texts. The single Strings class is meant to replace all of them. I'm only swapping the import and the two hasText calls here and leaving the null-contact handling alone, so a null contact still passes null and gives false. The other presenters, binders and filters need the same swap.

Strings.hasText has to treat null the way TextHelper.hasText does, and probably the same goes for blank strings; I still need to check that. A test should cover both a null contact and an empty phone or email and confirm the Notice flags come out false.